The in-app paywall screens are still written against an older base-fragment API. They use `viewModel`, `ViewProvider`, a `getScreenName()` override and a set of old event helpers, so they no longer fit the current `BaseCalendarFragment` and shared view model.

There is a second problem. When the placement paywall loads, nothing hands the loaded paywall to the screen that draws it, so that screen closes straight away.

A signed-in user who follows the paywall link should land on the paywall and see its products and offer text. Back should close it, and purchases should still log and navigate as before.

The purchase-screen fragment gets everything through names that the current base class no longer offers. It reads the current package and the user from `viewModel`. It logs through `viewModel.logEvent`, `eventTracker` and `facebookEventUtil`. It declares `createBinding` as returning `ViewProvider` and overrides `getScreenName()`. Back press goes through a `PasswordResetBackCallback` with id 2.

The base it extends is `BaseCalendarFragment<CelestialBinding>`. The related placement fragment's base is now bound to `ViewBinding`, not `ViewProvider`. So the fragment needs to speak the current vocabulary:
- the plan name comes from `sharedDataViewModel.getPlanName()`;
- the user comes from `sharedDataViewModel.userVoLiveData`;
- premium state comes from `sharedDataViewModel.userIsPremium`;
- a profile refresh becomes `getPremium()`;
- the screen name becomes an `override val` in the constructor, in place of the override function.

The logging moves with it. Success events go to `brazeEventManager`. The Facebook logger is now reached through `eventTracker.facebookLogger`. The discounted-paywall failure is recorded with `firebaseAnalytics.recordCrash`. The event names and their maps stay as they are, so analytics dashboards keep matching.

I am not keeping the back callback class, because it is not in the build. So I register a lambda with `addCallback(viewLifecycleOwner)` that calls `handlePaywallClose()` directly. Tying it to `viewLifecycleOwner` still removes it when the view goes away. The comment above it keeps a note of the equivalence.

The non-subscription branch, for ids containing "sollanex", used to call `sendSelnodexEvent` as a method on the event manager with a nullable user id. I now call it as a suspending helper that takes the manager as an argument. That means it needs a coroutine scope, and the paywall view model's `viewModelScope` is the one at hand. The edge case is a missing user: rather than sending a null id, the launch returns early.

The non-subscription event is still logged, and the screen still pops. A cancelled purchase still returns before any of this runs, so it still triggers no refresh, no events and no navigation.

The real cause of the blank screen is the placement fragment. On `SelnodexResult.Success` it navigates away without storing anything. The paywall screen then reads `uiState().paywall.value`, finds it null, and falls into `handlePaywallClose()`. So before navigating, the placement fragment has to:
- put the loaded paywall into `uiState().paywall`;
- build a `SelnodexUI.ViewConfiguration` from it;
- clear the products.

Its default paywall name also has to come from `sharedDataViewModel.getDefaultPaywall()`. Its binding type has to come from the generated databinding class.

The Hilt base it extends is slimmed down to field filling on first attach, bounded by `ViewBinding`. Probably other screens that used `ViewProvider` or `getScreenName()` need the same sweep, and I should grep for them.

A test should drive the real entry point. It should open the app signed in, with the premium deep link carrying `type=iconclick_50off`, against a local backend. It should wait until the destination is `selnodexUiPaywall` and a button starting "Cosmic Voyager monthly" has been drawn.

Then it should assert three things:
- the current fragment is the paywall fragment;
- the shown texts include "Half price for you";
- a "Celestial Explorer monthly" button is also present.

That pins down the part that was broken: the loaded paywall actually reaches the screen instead of closing it immediately.